The cart checkout screen still supports an old, plain checkout layout next to the gogrubz and foodgo themed layouts, and that plain layout is being retired. The checkout fragment still imports its generated binding and falls back to it for every view it looks up. Once the layout is gone, the screen will no longer compile. The checkout should work only with the two remaining themed layouts and find all its views the same way it does now. The shared fragment base also needs to keep giving screens their binding, preferences and progress dialog in both property and getter form.

Right now `CartCheckout` has three typed views of its binding: `theme2` for the gogrubz layout, `theme3` for the foodgo layout, and `theme1` for the plain `FragmentCartCheckoutBinding`. Each is a safe cast of `viewDataBinding`. `initViews` fills every field, from `rvCartItems` and `llSelectProducts` down to `tvDiscount`, with a chain of elvis operators that tries theme2, then theme3, then theme1. Whichever cast succeeds supplies the views.

The plain checkout layout is being dropped, so its generated binding class will probably stop existing. Every `theme1` reference then becomes a compile error: the import, the `theme1` property and the last link of each elvis chain. The checkout has no other tie to that layout, so the fix is to remove the `theme1` property and its import and shorten each chain to theme2 then theme3. I considered keeping some generic fallback, such as looking views up by id on the root, to cover an unknown layout. That would hide a misconfiguration rather than surface it, and the code already treats every field as nullable. Two casts match the two layouts that remain.

One edge case still needs a look. If `getLayoutId` can still return the old layout resource for some theme setting, both casts yield null and every view field stays null. The screen would then show nothing, silently. I need to check how the layout is picked and make sure every branch now resolves to the gogrubz or foodgo layout. The `etDeliveryInstructions` assignment is split across two lines. After dropping its trailing theme1 fallback, it should still read as the same two-step chain.

Alongside this, the shared base is being reshaped. `BaseFragment` currently keeps private `binding`, `preferences` and `dialog` fields. It exposes each twice: as a property with a `@JvmName` renamed getter and as a plain `getX()` function, because screens use both forms, some through Java `Hilt_*` bases. I'm moving those members into a small Java base class that `BaseFragment` extends. Plain Java getters give Kotlin callers the property syntax and Java callers the method for free, so the JvmName workaround goes away. `onCreateView` then stores the binding through a setter and returns `viewDataBinding!!.root`. `onViewCreated` reads the binding once into a local before setting the variable, lifecycle owner and pending bindings.

For this fragment, the property access `viewDataBinding as? FragmentCartCheckoutGogrubzBinding` keeps working against the Java getter, so the `theme2` and `theme3` getters stay as they are. Preferences and the progress dialog are still created lazily from `requireContext()` and `requireActivity()`, so reading them before attach still fails as it does today. I should search the rest of the project for other uses of the retired binding or the old `@JvmName` names, such as `viewDataBindingProperty`, since those would break too.

A test should inflate the checkout under each of the two themed layouts and assert that `initViews` leaves `rvCartItems`, `llData`, `tvTotal` and the other fields non-null. It should also check that the base still binds the view model and sets the view lifecycle owner. A build check that nothing refers to `FragmentCartCheckoutBinding` covers the rest.